Tests that open the main screen interfere with one another. When MainScreen.close() shuts down the activity, the device list's discovery is still partway through its windows. The next test in the same process then cannot discover devices reliably. Closing the screen should leave discovery finished, so each following test can discover on its own.

Today close() shuts down the FileReceiver, pauses, stops and destroys the controller, and clears DiscoveryManager.selectedDevice. It does nothing about the discovery the device list starts. That discovery times its windows, about 2 s in total, by the app's clock, and that clock only advances when the looper is run. If the test ends early, the windows are never used up, and the next test probably finds discovery still busy or stale. Before tearing anything down, I will advance time in steps through FarSide.pause(100), 22 times, a little over the 2 s. An InterruptedException gets rethrown as an IllegalStateException. I step repeatedly rather than make one long call so the looper drains between steps.

Letting discovery run to its end means replies from an earlier discovery in the process may still appear in the list. So the device-list test in MainActivityTest should not assume "Console" is at child 1. It should search the rows by text, assert that a row was found, and then check its icon. It also moves the fake console to 127.0.0.9.